In the chat message list, a message's read and failed indicators come out swapped. The list mapper and the socket handler treat the second state slot as "read" (set on ack) and the third as "failed" (set on a send failure), but the chat message row wires them the other way round. A delivered message can therefore look failed, and a failed one can look read. The message's text, request id, timestamps, progress values and state flags also need to be readable by the row's binding. The row should also expose its sender id and type the same way the other message rows now do.

Today the chat message class keeps everything except userType private and overrides getter functions. getPrimaryField returns sendingState, getSecondaryField returns failedState and getTertiaryField returns readState. Its own comment admits this is not the declaration order. Callers set secondary on ack and tertiary on failure, so the read and failed states are crossed. The cause is that mapping, not the states themselves. I want primary to stay sending, secondary to become read and tertiary to become failed, and the comment should say so.

The shared MessageItem and SenderInfo contracts are moving to Kotlin properties, and MessageViewModel already overrides id, senderId, senderName, senderType and the three fields as properties. So this class follows the same pattern. id becomes an override val, senderName still returns createdAt, senderId returns requestId, and senderType returns userType. userType is now a plain field rather than an override. The binding should read text, requestId, createdAt, progress, uploadProgress and the three ObservableBooleans as direct fields, so I mark them @JvmField instead of adding more getters. eventNotifier stays private. I rename the class to ChatMessage2. The view holder then has to change its generic arguments to the class and the second binding, and set values through setViewModel, setCount and executePendingBindings. Any other references to the old class name, and the layout variable type, probably need the same update.

A test should build a message and check three things. Setting the secondary field must flip readState and setting the tertiary field must flip failedState. The sending, read and failed states must all start false. senderId and senderName must return requestId and createdAt.